When the system recreates the interval description bottom sheet, for example after a configuration change or after the process is restored, the sheet loses the interval it was showing. Building the view then crashes on the work and rest durations. The sheet should come back showing the same interval it showed before, instead of crashing or showing empty values.

Right now mZoneInterval is filled only through setZoneInterval, which the caller invokes after constructing the fragment. onCreateView reads reps, workDuration and restDuration from it, and the work and rest values go through non-null assertions. When the framework rebuilds the fragment, it uses the no-arg constructor and never calls setZoneInterval again, so mZoneInterval is null and the assertion on workDuration throws. The existing comment even states the precondition, but nothing keeps it true across recreation.

The fix I want is to persist the interval in the instance state and restore it before any view is inflated. ZoneInterval is probably already Parcelable; I still need to check that, because the fix depends on it. So I save it under a key in onSaveInstanceState. At the top of onCreateView, I read it back from savedInstanceState and pass it through setZoneInterval, so any side effects that method has still run. I also update the comment to name the saved state as the second valid source. Moving the data to fragment arguments would be cleaner, but it would mean changing every caller. I'm not doing that here.

When there is no saved state, the restore is skipped and the current behaviour stays the same. A test should recreate the sheet, for example with a FragmentScenario, and confirm that the reps, work and rest texts survive without a crash.